Several local variables in the task list fragment have names that mislead the reader. A value holding pixels is called `widthDp`. A variable called `tripIDS` differs from the `tripIDs` varargs parameter only by case. Others carry meaningless suffixes, such as `tripsSchedule2`, `tripsSchedule2DateTime`, `charge2` and `act2`. These names make the indicator-bounds setup, the status report request and the group row binding harder to read, and they invite mistakes. I want each of these locals to be named for what it holds. Behaviour must stay exactly the same: same indicator bounds, same request parameters, same displayed text.

This is a pure readability fix. The fragment sets the expandable list's group indicator bounds in two places: during view setup and again inside a later block wrapped in a try/catch. Both compute `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, ...)` and store it in `widthDp`. That result is already converted to pixels. The comment says a 1080 px screen at density 3 gives 150 px, so the name states the wrong unit. Anyone extending this code could easily convert it a second time. I'll call it `indicatorWidth`, since it is the pixel width of the strip subtracted from the screen width in both `setIndicatorBounds` and `setIndicatorBoundsRelative`.

In the report task's `doInBackground(String... tripIDs)`, the first element goes into `tripIDS`. That name differs from the parameter only by the final letter's case, which is easy to misread or mistype and plural for a single value. It is the one trip being reported and is sent as the `tripsID` request parameter, so I'll name it `reportTripID`. The map key `"tripsID"` is what the server expects and stays untouched.

In the group view binding, `tripsSchedule2` holds either the requested pickup date, when it is non-null, or the schedule date. It is the date actually displayed, so `shownDate` fits, and its formatted form becomes `shownDateTime`. I'll keep `tripsSchedule`, because it really is the schedule date. `charge2` is the parsed numeric form of the `charge` string, so `chargeValue`. `act2` is the button label from `getTextToDisplayFromCodeStatusForAdapter`, so `actionText`.

I considered bigger refactors the code invites. The indicator-bounds block is duplicated verbatim and could move into a helper. The `items.getTripsTitle() != ""` reference comparison and the unguarded `Double.parseDouble` are also questionable. I'm deliberately leaving those alone so the change stays a behaviour-neutral rename that is trivial to review. Each renamed variable is a local confined to its method or block, so no other file or member references them and nothing else has to change. I do need to check that each new name doesn't shadow a field or clash with another local in the same scope. A field called `indicatorWidth`, `shownDate` or `actionText` would be confusing even where legal, so I'll search the class before settling.

The edge cases stay exactly as they are, because the expressions are unchanged. On API below 18 the absolute bounds call is still used and relative bounds otherwise. A null pickup date still falls back to the schedule date. A non-numeric cost still throws from `parseDouble`, as it does today.

For tests, nothing new in behaviour needs pinning. The useful checks are the ones that would catch an accidental slip in the rename. The indicator bounds should remain `width - 50dp-in-px` to `width` on both API branches. The status request should still carry `tripsID` equal to the passed trip ID. A row should show the pickup date when present and the schedule date otherwise. A cost like "12.5" should still render as "$ 12.50", and the action button text should still match the status code mapping. A successful compile plus those existing UI expectations is enough confirmation.